In the cellar transactions screen, a user can set an "add" record to 0 bottles even when that would leave fewer bottles added than have already been drunk. The current check only refuses this when some added bottles would still remain. Zeroing an add record must be refused whenever the remaining added count falls below the consumed count. Separately, saving a transaction for a wine whose user vintage has no vintage id fails to update the cellar counts. Both cases should behave correctly.

When the source is "add_wine" and the record is of type add, the code refuses setting bottleCount to 0 only if addedCount minus the record's count is below consumedCount and also greater than 0. The second clause lets a bad case through. If the remaining added bottles would be 0 or fewer while some have been consumed, the check is skipped, and the cellar ends up with more bottles drunk than were ever added. I am dropping the positivity clause so the rule becomes simply "remaining added < consumed → show you_cant_drink_more_bottles_than_in_cellar and re-enable deleteButton". The comment gets the same wording change. Edge case: when both sides are 0, 0 < 0 is false, so zeroing is still allowed. A test should pin down added 6, record 6, consumed 3 (now refused) next to the comment's example of 6/4/3.

In the save path, vintageId comes straight from currentUserVintage.getVintage_id(). That value can be null, probably for wines that exist only locally. Then the UserVintageDao query filters Vintage_id.eq(null) and updates nothing. In that case I fall back to currentTransaction.getLocal_cellar_id(). I also reuse the resolved vintageId in the query rather than calling the getter again, so the lookup and the rest of the save use the same id. I still need to confirm that local_cellar_id really corresponds to the Vintage_id stored for local-only vintages. A test should save a transaction for a user vintage with a null vintage_id and check that cellar_count is updated from ch.getAvailable().